In the course Modules list, a module that has prerequisites but no unlock date shows an empty prerequisites line instead of naming the modules it depends on. Students can't tell what they must finish first. The prerequisite names should show, and the line stays empty only when a module has neither prerequisites nor an unlock date.

In ModuleObjectsRVAdapter, the prerequisites text view is handled by a branch on the module's unlock date. When there is a date, it is parsed inside a try/catch for ParseException. Otherwise a bare else sets prerequisitesModuleTV to "". The prerequisite names are probably written into that same view earlier in onBindViewHolder. If so, the bare else erases them for every module without an unlock date, which is why a module with only prerequisites binds to an empty line. I'll narrow that else so it clears the text only when getPrerequisiteModuleIds() is null or empty. I won't move the prerequisites code into the date branch, because that would change how dated modules render. Both the null and the empty-list case need to count as "none".

The course content job test should pin this down. In the biology course's modules list, row 1 should read " Week 1: Cells" (with the leading space the formatting produces), and row 0, which has no prerequisites and no date, should read "". I'll add a small helper that reads a text view from a row's view holder by id. The existing assertions on the locked row 2 toast stay unchanged.